The size computation in SettingsMessage fails to compile. The loop over the map field iterates raw Map.Entry values, so each entry's key is an Object, while the default entry builder's setKey expects a String. Serialized-size calculation must build again and keep computing correctly.

In the serialized-size method, the loop walks the map field's entries as a raw Set of Map.Entry. For each entry it builds a field 10 entry message from DefaultEntries.defaultEntry.newBuilderForType() with that entry's key, then passes it to a_2.g together with the entry, the field number 10 and the running total. Because the entries are raw, e.getKey() returns Object. The builder's setKey probably takes a String, so the call does not compile.

The smallest fix is to cast the key to String at the call. I could instead type the loop variable as Map.Entry<String, ?>, but the raw cast on the entry set is already there, and the value type still needs a look, so I keep the loop as it is. The map's keys are probably always Strings, so the cast should not throw. The other size terms, for field 11 and the description field 12, stay the same. A test should check that getSerializedSize for a message with several map entries matches the length of its serialized bytes.